The property filter returns wrong member lists. A member that matches several input values is returned several times. The "not equal" operators, both the numeric and integer forms, keep a member when it differs from any one value, so a member equal to one of the values still comes through. The "no member has this property" fallback is unreliable for the numeric and integer operators, and when it fires it leaves some positions holding stale indexes. Each matching member should appear once, "not equal" should mean "equal to none of the values", and the fallback should select the whole dimension cleanly.

The function reads the property values for one dimension (mpvs[0], dimLen members) and collects matching member indexes into originalMd, which is sized to the whole tree, with count as the fill level. For equality it walks every input value for each member and appends the member index on every case-insensitive match. It has no early exit, so a member whose value equals two supplied strings is stored twice. The numeric range operators (201–206) and the integer ones (301–306, 401–406) follow the same pattern. Their inner loop stops only on the bad or good flags, so a member that satisfies the test against several input values is appended once per value.

The "not equal" cases, 204 and the shared 304/404 branch, are the worst. They append the member whenever it differs from the current input value. With inputs 3 and 5, a member valued 3 is kept because it differs from 5, and a member valued 7 is kept twice. I want "not equal" to mean "equal to none of the inputs". So an equal value sets badPreviousValue, which already ends the loop, and the member is appended only when the last input has been checked without a match. The other operators keep their current logic. I only add a guard to both inner loop conditions that stops once the last stored entry is the current member (count == 0 || originalMd[count - 1] != i). That guard avoids the duplicates without touching each case. It works because members are visited in ascending i, so a duplicate can only be the last entry.

For equality the same goal is simpler: break out of the input loop after the first match. I also update the sizing comment so it no longer says a member is stored once per match.

The fallback depends on allNull. In the numeric branch allNull is assigned partway through the member loop, before later members' null checks, so it only reflects nulls counted so far. If trailing members are null, the flag is stale and the fallback can be missed. I keep that assignment as a provisional value and recompute allNull = (allNullCount == dimLen) after the loop. I do the same after the integer loop so both branches decide on the full count, the way equality already does.

When the fallback fires, count becomes the cube cardinality and originalMd is meant to become the identity mapping. Right now it rewrites a position only when the old entry points at a leaf. The other positions keep whatever was there before, possibly zeros or leftover match indexes, and the leaf filter that follows relies on these indexes. Writing i unconditionally for every position up to count gives a clean identity list and lets the later leaf filter do the leaf work. I should check that the cardinality never exceeds maxSize, since the array is sized from the tree.

Tests should cover several things. Equality with two input strings that both match one member should return it once, and a range operator whose condition holds for more than one input should also return each member once. Not-equal with inputs {3,5} over members {3,5,7} should return only 7, checked for both the double and the integer operator codes. A dimension whose last members lack the property, with every member null, should trigger the fallback under a numeric operator. When the fallback fires, the resulting indexes should be 0..cardinality-1 before leaf filtering.